When a fan edits their profile and taps "Guardar cambios" while the server can't be reached, the save's progress dialog stays up and nothing tells them it failed. The screen looks stuck. What's wanted is for a failed save caused by a lost connection, or by an error response with no readable body, to end like any other failure: the progress goes away and a generic "try again" message appears. There should also be a test that covers the offline profile save.

Today NuncheeObserver.onError only reports back to the screen in two cases: an FxHttpException, or an HttpException whose error body parses into an FXResponse. Every other throwable falls through silently. That includes an IOException from a dropped connection, a null body, and a body that throws while parsing. No onNuncheeError is called, so a component such as the profile view never hears about the failure and never dismisses its progress dialog. There is a second problem: the FxHttpException branch calls processError but does not return. Control then continues into the later checks.

My fix is to make the handled paths return right after processError. The fall-through then becomes the catch-all, and it calls onNuncheeError with a generic FXError using FXError.INTERNAL_ERROR_FAIL and the R.string.error_generic text. I considered adding handling to each screen, or special-casing IOException, but the base observer is the one place every subscriber shares. Routing the leftovers to onNuncheeError fixes them all. The generic path has to skip processError, because token refresh and session handling only make sense for real HTTP error codes. I also need to update the KDoc to match the new behaviour.

For the test, I sign in a fan and open the profile scene. I wait for the e-mail row, tap "Editar perfil", stop the backend, and tap "Guardar cambios". Then I wait for "Something went wrong. Please try again." and assert that ProfileViewComponent's progress dialog is no longer showing. The backend has to restart in a finally block so the tests after it aren't affected.